The Small Groups screen is only tested in a single activity instance. Nothing checks what happens when the activity is recreated from saved state, as on rotation, while the contact-the-leader dialog or the "joined group" dialog is open. Such a recreation can leave a dialog that has lost its options or message. It can also drop the detail screen underneath, or leave dialog buttons that do nothing. The wanted outcome is that after recreation the same dialog is showing, it lists the same options or message, and picking an option still launches the right call, message or email. The detail screen should still be the one on top.

The Groups test currently builds GroupsActivity from the intent that Main starts, calls setup() and keeps only the resulting activity. It then walks through the flow in that one instance. It opens a group's detail and the contact dialog, picks an option and checks the started intent. It joins a group and leaves one, and it confirms the joined-group dialog's message. Since the test never recreates the activity, a fragment or dialog that keeps its state in fields, or that relies on a listener set from outside, would pass the test and still break on a real rotation.

To cover recreation, I need the Robolectric ActivityController rather than just the activity, so I will keep it in a lateinit field. The existing `activity` field keeps being used by `top`, `shown()` and the click helpers. A small private `recreate()` helper will call controller.recreate(), reassign `activity` to the new instance, and idle the main looper so the restored fragments and dialogs have finished their work. Reassigning `activity` matters: otherwise every lookup after recreation would hit the destroyed instance's fragment manager. Other activity tests in the project are gaining the same pattern, keeping the controller and recreating mid-flow, so using it here keeps the tests consistent.

For the contact dialog, the natural place to recreate is inside the existing `contact` helper, after the dialog is shown and before its list is read. I will add a `recreate` parameter that defaults to false, so the existing calls stay as they are. With it set, the helper recreates and then fetches the dialog through `shown<ContactLeaderDialogFragment>()` again. The options assertion and the item click then run against the restored dialog. That tests two things together: the option labels come back from saved state, and the click still reaches whatever starts the intent.

I will use the flag in two cases. The first is the non-joined detail for Saturday Breakfast, which offers call and text; here picking "text" must give sms:555-0102, and afterwards `top` must still be GroupDetailFragment. The second is the joined detail for Tuesday Night, which offers call, text and email; here picking "call" must still produce ACTION_DIAL with tel:555-0101. The chooser case on that same detail stays without recreation, so the plain path keeps its coverage too.

For the joined-group dialog, I will call `recreate()` right after it appears and before the message is read. The existing assertions on the message text, and whatever follows on its buttons, then run against the restored dialog. I will also add a comment near the joined-detail section saying that the dialogs stay as they were when the screen is recreated under them.

Some edge cases need care. I must idle after recreation, or `shown<…>()` may still be null or may return a fragment from the old instance. The intent check after the item click has to read started activities from the new activity, which works because the helper reads through `activity`. If the dialog fragments build their options from constructor arguments or fields that are not saved, these assertions will fail. That would point at the dialog code as the thing to fix, so the production fragments probably need a look for how they restore their options and message.